The MainModule provider factories do their null check through a NullChecks class. Some factories import it from the preconditions package and others from checks, so the injection module depends on two separate helpers for one job. I want every factory to use one shared null check, the same one the dependency injection framework uses.

Each provider factory gets its object from HashCombiner and casts it to the provided type. It then calls NullChecks.checkNotNull on the result before returning it. In this factory, provideNavigateToOnboarding uses getInstance and imports preconditions.NullChecks. Several other factories import checks.NullChecks. Two classes named the same but in different packages make it unclear which behaviour each factory gets. I will point all of them at dagger.internal.Preconditions.checkNotNull, which Dagger-generated factories normally use, instead of merging the two NullChecks helpers. The comment in this factory still holds after the switch. A wrong type fails at the cast, so the only case left for the check is a null result.

The edit in each factory is the import line plus one call. It has to cover every MainModule factory, including ones I haven't opened yet. After that I should search for any callers still using either NullChecks. A test should confirm that a null result from the lookup still throws and that a non-null instance comes back unchanged. The exact exception type and message may differ from the old helpers, so I need to check those before relying on them.